Several Robolectric tests (the app-run test and the Home, Permission, Setting, ScanToSolve and HistoryActivityNew tests) each carry the same few lines that fake a network with internet access, because taps check connectivity before acting and Robolectric's default network lacks that capability. The copies drift in small ways and clutter every setup. I want one shared way for a test to say "the device is online", so each test states that in a single line and any fix lands in one place.

Today each setup fetches the ConnectivityManager, some through getSystemService with Context.CONNECTIVITY_SERVICE and a cast, others through getSystemService(ConnectivityManager.class). It then builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET through shadowOf, and sets those capabilities on the active network. In this file that sits beside the ANDROID_ID setting and the content provider setup that mimic a real device. Since the connectivity check lives in the ad library's package, com.draronia.admob, I am putting a test helper there, AdTestSupport.online(context). It keeps the knowledge of what "online" means next to the code that asks for it, rather than scattering a copy per app test or adding a base test class the tests would all have to extend. That helper probably has to sit in a test fixtures or shared test source set the app tests can see, and that build wiring still needs a look.

Here I call the helper with the application context and drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. shadowOf stays in use elsewhere in the file, so its import probably stays. The other tests get the same one-line swap. The helper must set the capability on the active network exactly as the inline code did, and it must work for any Context passed in. The existing tests that tap through online checks are the pin: they should pass unchanged. A small test of the helper asserting the active network reports internet would guard it directly.